The guide-configuration fragment does not build. Several calls use names that match nothing on the libraries they target: a one-letter method on `EventBus`, `ContextCompat` and `NetworkUtils`, and a notification-loading method that the message view model probably no longer exposes under that name. These calls should resolve to the real APIs and keep their current behaviour. That means the sticky weather-load event, the time-format dialog background, and the async network check that drives language loading.

Right now the fragment calls `EventBus.getDefault().o(...)`, `ContextCompat.d(...)` and `NetworkUtils.p { }`, and calls `msgViewModel.loadSysNotifyItem()` on first start. The one-letter names are unclear and match no documented API on EventBus, AndroidX or blankj utilcode, so they will not compile. Sibling screens I am fixing the same way show the mapping: `o` on EventBus is `postSticky`, `l` is `post`, and `NetworkUtils.p` is `isAvailableAsync`. `ContextCompat.d` taking a context and a drawable resource can only be `getDrawable`. The view model's notify loader is probably `getNotifyItem`, but I still need to confirm it exists there and does the same work.

Keeping `postSticky` for "ACTION_LOAD_WEATHER" matters. I don't switch it to a plain `post`, because during the guide the weather subscriber is probably not registered yet. Only a sticky event reaches it once it subscribes, and a plain post would silently drop the first weather load after the user grants location. The language flow stays ordered as it is: `languageBean` is assigned before the `isAvailableAsync` callback, because both `onNetworkChanged` and `onDeviceLanguageList` read it. A test should pin down three things. First, the fragment compiles. Second, enabling weather with permissions granted and location on leaves a sticky "ACTION_LOAD_WEATHER" event. Third, the language path invokes `onNetworkChanged` with the availability result after `languageBean` is set.